The account list in the forgot-password screen works out the user-type badge with its own nested if/else on userType. Other screens that show a user's role have no shared way to get the same icon. We want a single utility that maps a user type to its badge and shows or hides the view, so every list uses the same mapping. We also want a shared way to show the sign-in success dialog from any Activity.

ForgetPwdListAdapter decides the role badge inline. When userType is 3 or 4 it shows porfile_user1_pre, 1 shows porfile_user3_pre, and 2, 5 or 6 shows porfile_user2_pre. Each branch sets the view VISIBLE and sets the background. Any other value sets it GONE. The nesting is hard to read, and any other list that needs the badge would have to copy it. I'll add a static setUserRoleIcon(ImageView, int) to AppUtil. It resolves a resource id, using 0 as "no icon". It sets visibility from that id and only sets the background when the id is non-zero. This keeps the existing behaviour exactly: the same drawables, setBackgroundResource and not setImageResource, and GONE for unknown types.

The adapter keeps its earlier branch for child-school accounts with a relationship, which hides the icon itself. Only the else branch calls the helper. The comment there should now point to AppUtil and not repeat the mapping. The ImageView import goes into AppUtil.

I'm also adding showSignDialog(Activity), which wraps new SignDialog(activity).show(). Call sites then don't need to construct the dialog themselves. This needs the SignDialog import.

A test should check each mapping: 3 and 4 give user1_pre, 1 gives user3_pre, and 2, 5 and 6 give user2_pre, each VISIBLE. Values such as 0, 7 or a negative should give GONE. One more case matters: a recycled view that showed an icon and is then bound to an unknown type should end up GONE.